Picking a built-in theme in the theme chooser saves the choice and shows the check mark, but nothing confirms that the keyboard looks any different afterwards. When the input method starts, it should paint its keyboard with the chosen theme's background (#121212 for this theme).

The theme chooser test taps a theme in the second row. It then checks three things: IsCustom is false, that row shows "✓", and the dialog has closed. All of those are chooser-side effects. None of them shows that the keyboard reads the stored theme. The keyboard view sits behind Wy; IconCompatParcelizer() appears to hand back its instance, and its RemoteActionCompatParcelizer field holds the view with a backgroundColor. The input method probably has to apply the saved theme on create for that colour to change, and that path still needs a look.

Checking another preference would be weak. It is better to start LatinIME with Robolectric.buildService(...).create() right after the choice, just as the system would. Then I compare the view's backgroundColor with Color.parseColor("#121212"). That pins the whole round trip from chooser to keyboard. It means importing LatinIME and o.Wy in the test.